The command classes that decode device replies are full of casts that do nothing, such as wrapping MAKEFLOAT in a float cast or MAKEWORD in a long cast. They make the parsing code harder to read and review. The casts should go, and every decoded value must stay exactly as it is.

In GimbalCommand's reply parsing, mPitchFeedback and mRollFeedback are read with MAKEFLOAT and then cast to float. mGimbalFrequency is read with MAKEWORD over the 36–40 slice and then cast to long. Those return types are probably already float and long, so the casts add nothing. The same kind of cast turns up elsewhere: on SNCommand's mTrycount, and on the two-argument MAKEWORD calls and plain get() reads in FailSafeCommand, FBLCommand, HFKnobCommand and CfgCmdCurrentVoltage. Before I remove each one, I still need to check the overload signatures so I don't change a type by accident.

I'm removing only the casts that are widening or identity conversions. The (int) casts on four-byte MAKEWORD results, like mRollMin, mHighFreqFB and mAileFF, narrow a long and must stay or the code won't compile. The round-trip comment on mGimbalFrequency still applies. The catch blocks are left as they are. A test should feed a known 40-byte gimbal reply and check that every field decodes to the same value it does today.